In the helicopter ride booking screen, several local variables have names that say nothing about what they hold. There is `spf1` for the date formats, `m` for the spinner label lists and `a` for the adapters. Anyone reading the request-building, spinner-population and date-picker code has to trace each one back to find what it is.

I want these renamed to descriptive names so the code reads clearly. The behaviour must stay exactly the same: same request parameters, same date strings, same spinner contents and order. The same tidy-up is happening in the sibling booking activities.

The ride-fetching request builds `DepDate` by parsing `departureDate` with a dd-MM-yyyy `SimpleDateFormat` called `spf1`. It then re-formats the result as yyyy-MM-dd'T'HH:mm:ss, so the time is always 00:00:00. `populateRideServices` and `populateNationalities` each build an `ArrayList<String>` named `m`, put a placeholder string at index 0, append each service comment or nationality name, and hand the list to an `ArrayAdapter` named `a`. The date-picker callback builds a `day-(month+1)-year` string and parses it with another `spf1`. It checks the result against midnight today and the weekend rule, then formats it back with the same `spf1` into a zero-padded `departureDate`.

None of this is broken. The problem is readability. `spf1` implies a numbered series that doesn't exist, and `m` and `a` carry no meaning. That matters most in `populateRideServices`, where the comment warns that the placeholder shifts every index by one and `onItemSelected` reads `rideServices.get(position - 1)`. A reader needs to see at a glance which list that offset refers to.

I'm choosing names by role. In the request builder the formatter parses what the picker produced, so I'll call it `pickerFormat`. In the picker callback it both parses and re-formats, so the plain `dateFormat` fits; that is also the name `BookFlightActivity` uses for the same dd-MM-yyyy formatter. The lists become `serviceList` and `nationalityList`, and both adapters become `dataAdapter`. Reusing one adapter name in two methods is fine because each is a local in its own method. I considered pulling the repeated dd-MM-yyyy pattern into a shared constant or field. I'm not doing that: `SimpleDateFormat` isn't thread-safe, a shared instance changes lifetime and behaviour, and this pass is meant to be a pure rename. The inline yyyy-MM-dd'T'HH:mm:ss formatter in the request builder stays as it is for the same reason.

The edge cases to watch are scope collisions and the parts that must not move. In the picker callback, `date`, `calendar`, `day_of_week` and `formattedDate` are already in scope. I need to confirm that `dateFormat` doesn't shadow a field or clash with another local in that method, and that both uses, the parse and the format inside the weekend branch, get renamed together. In `populateRideServices`, the placeholder's insertion at index 0, the reset of `ignoreFirstSelection` before `setAdapter`, and the `setEnabled` calls stay in their current order. Rename only, nothing else moves.

The same treatment goes to the related activities in this flow. `HelicopterRideReservationActivity` has `TandnCData`, a JSONObject named `car` reused for terms and booking rows, and `dateFormat1`. `BookCharterActivity` has `dob` for a travel date and `placeNames` for trip types. `BookFlightActivity` has `flowLessxmlResponse`, `judDate`, `jwbDate` and `string`. Each gets the same kind of local rename, with the JSON keys and request parameter names left exactly as they are, since the server contract depends on them.

No new behaviour needs testing, but a check should pin down that behaviour is unchanged. A picked Saturday such as day 5, month index 2, should still yield `departureDate` as "05-03-" plus the year. The request's `DepDate` for that date should be the same date at T00:00:00. The ride service and nationality spinners should still show the placeholder first, followed by the items in their original order.